The helper code has a mix of "2"-suffixed names, such as the screen helper used for item heights and the alternate vibrate, chat-room and RTC-engine calls. Callers like GameAdapter should use the single canonical helper names so the code reads consistently and there is one place to look for each utility.

Right now GameAdapter imports ScreenUtils2 and calls ScreenUtils2.dpToPx(context, itemHeight) to get the row height for its RelativeLayout.LayoutParams. The call site itself is fine. I only want it to point at ScreenUtils instead of the suffixed class, matching what the other screens are moving to: GameReplayAdapter, GameReplayActivity, GameSixActivity and HomeActivity. I am renaming only the call, not changing behaviour. Width stays MATCH_PARENT, and the height is still itemHeight in dp converted to pixels. The raw 15-pixel leftMargin for positions 1 and 10 also stays as it is, since that is a separate concern.

This only works if ScreenUtils offers dpToPx with the same signature and result as the old helper. That still needs a look, along with getScreenHeight, getAvailableHeight, getItemHeight and isLongScreen, which the other callers use. After that I should search the project for any remaining ScreenUtils2, vibrate2, quitChatRoom2, logout2 or getRtcEngine2 references. A layout check on row heights would confirm nothing changed.